The spread screens track two per-card states through accessors whose names say something else. Whether a card has been turned face up is read and set through the "favorite" accessors. Whether a card is drawn reversed is read through "hidden". Anyone reading the seven-card work spread, or the other Tarot and Lenormand spreads, has to keep comments nearby that explain what these names really mean. I want the code to say "revealed" and "reversed" where it means them. Behaviour, saved bookmarks and the stored string format must stay exactly as they are.

In this activity the favorite flag on each CardItem is really the "face up" flag. handleClicks has seven near-identical branches. Each one checks !cards.get(i).getFavorite(), loads the card face via TarotCard.fromName on the still-plain title, calls setFavorite(true), and then prefixes the title with its position number. refreshCardList only attaches the ResultAdapter and hides relative_init once all seven cards report getFavorite(). The bookmark string is built separately. There, isHidden() decides whether "fl12true" is written before the "nxt34" delimiter, and that marker is what the loader reads back as a reversed card. Neither name matches its meaning. Comments like the one in Lenorman2CardsActivity, which explains that getFavorite() serves as the revealed flag, exist only to make up for that.

I am doing this as a rename of the accessors rather than adding new ones beside the old. Keeping getFavorite alongside a new isRevealed would leave two names for one field, and the misleading one would keep being used. So the card model exposes isRevealed/setRevealed and isReversed. Every call site moves over at the same time: this activity, MadgongActivity, Lenorman2CardsActivity, LenormanCross and the other spread screens. The boolean semantics do not change at all. A condition that used getFavorite() now uses isRevealed(), and a ternary that used isHidden() now uses isReversed().

The serialized format must not move. The saved string still uses "fl12truenxt34" for a reversed card and "nxt34" otherwise. The loaders still detect "fl12true" with contains and strip it. Existing bookmarks therefore keep loading the same way. I leave the marker text itself alone even though its name is also opaque. Changing it would break data users already have, which is outside this task.

The main risk is a caller where "favorite" really means favorite. That could be a place where a bookmark or result is starred, or where ResultAdapter reads the flag for some other purpose. Blindly replacing it would turn a real feature into a reveal check. Every remaining getFavorite/setFavorite and isHidden caller across the project still needs a look before I rename the field, rather than trusting a project-wide search and replace. The same goes for the CardItem constructor arguments used by the loaders, such as new CardItem(name, true, true). I need to confirm which positional argument feeds reversed and which feeds revealed, so the renamed fields receive the same values as before.

Comments should follow the code. The note above refreshCardList and the Javadoc on handleClicks mention the favorite check, and they should speak of revealed cards. The similar notes in the other activities change the same way. Code inside the branches stays as it is, including the order of loading the image before the title prefix and the self-assigning setSymbol calls. The seven copy-pasted branches could be folded into one loop, but that is a separate cleanup. Mixing it in would make the rename harder to verify.

A test should pin down observable behaviour that must survive. Tapping a card marks it revealed once and gives the title a single number prefix; a second tap changes nothing. The result list stays hidden until the seventh card is revealed, and allRevealed becomes true only then. The bookmark string for a mix of reversed and upright cards is byte-for-byte what it was, for example "Afl12truenxt34Bnxt34" for A reversed and B upright. Loading such a string gives back cards with the same reversed state.